The variables table in VariablesView sets up its two column weights in locals named data0 and data1. The names only give positions, so a reader cannot tell which one sizes which column. Sibling views have the same problem with vague local names. Each local name should say what it holds, with no change in behaviour.

Right now VariablesView builds a TableLayout and creates two ColumnWeightData objects, each with weight 500. It adds them in order as data0 and data1 and then puts the layout on the table tree's table. The columns are fixed by COLUMN_PROPERTIES, which pairs properties with columns by position. From another view's comment, that is probably "name" first and "expression" second, but I should confirm the array. So the first weight belongs to the name column and the second to the expression column. I'll call them nameColumnData and expressionColumnData.

This is a rename of locals and nothing else. The weights, the order of the addColumnData calls and setLayout stay exactly as they are, so the two columns still split the width evenly. I'm not pulling the weights into a shared constant or a helper. That would go beyond a naming cleanup and would touch the other views too. Those views, such as FunctionsView and SourcesTreeView, get matching renames. There is nothing to test apart from checking that the views still build and lay out as before.